Category's fields are misnamed. "sortIndex" actually holds the category type that is written to the categoryType column and sent as queryType. "level" actually holds the server's orderId. The parser's cId parameter and the DAO's flag parameter are also unclear. Rename them to match what they mean, so readers stop misreading sort and query logic.

Right now parseCategories takes an int cId and stores it through setSortIndex on every category. It also puts the JSON "orderId" value into setLevel. Downstream, CategoryDao writes getLevel() into the sortId column and getSortIndex() into categoryType. OpenCourseListActivity then sends getSortIndex() as queryType. So the names say "sort index" and "level" while the data is a category type and an order id. That mismatch is the whole problem, and nothing about the behaviour is wrong.

I am renaming the fields in Category to categoryType and orderId. I am not keeping the old accessors as aliases, because leaving both names around would keep the confusion alive. Every caller has to move over with it. That means the parser's parameter becomes categoryType, and CategoryDao's insert and its cursor reads change. The DAO's flag parameter becomes subjectType, since that is the column it filters on. OpenCourseListActivity's default categories change, and so do the Category.keyOf and toString comments. The keyOf output must stay identical, for example 3, 2, "a", null still gives "3_2_a_null", so cached refresh-time keys keep working. A test should pin that string, and check that a parsed item's orderId and categoryType round-trip through the DAO's columns.